When a user taps a notification after the app's activities have been destroyed, the app should relaunch cleanly into the splash screen and then go to the destination the notification names. Today that cold-start path does not reliably start a fresh task with a cleared back stack. It should.

When NotificationApplication.isActivityDestroyed() reports true, NotificationClickActivity builds an Intent for SplashActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then forwards "from", "navigateTo", "ticketId" and the other extras. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so the relaunch after a cold start does not get a fresh stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and leave CLEAR_TOP and the extras as they are. The comment above the branch already says that tenantId and primaryContact are not forwarded, and I'm not changing that here. The branch where the activities are still alive is left alone as well. A test should fire this path with isActivityDestroyed() returning true and check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, plus the forwarded extras such as navigateTo and ticketId.